The forgot-password scene test covers only the reset-mail round trip. It does not check the scene's sign-up link at all. Full sign-up and sign-in flows now belong in an app-level test that drives the real screens. The scene test should check what only this scene owns. First, when the scene is opened with no e-mail, its sign-up link ("handleSignUp") must open a sign-up form that is shown and has an empty e-mail field. Second, an e-mail without an account must show the account error, keep the forgot-password view up, and send no reset mail.

Today `theResetMailGoesToAnAccountOnlyAndTheE_mailSentViewFollows` first creates an account for cai. It then sends a reset for bob and waits for `account-validity-error`. After that it sends for cai and waits for `email-sent-scene`. Finally it asserts that `forgot-password-scene` is GONE and that exactly one new reset mail went to cai. Nothing in it touches the sign-up link, so a broken hand-off from forgot-password to sign-up would pass unnoticed. The alongside work moves whole journeys into an app-level test that taps by event name, such as `tap("handleSignUp")`. That makes this scene test the place for the link and the refusal case. I should still check that the successful reset path keeps coverage somewhere once it leaves this test.

To trigger the link I want to act the way a user does. That means raising the "handleSignUp" tap event rather than finding some XML id. The event name is what the scene XML binds, and the link may have no stable id. I'll walk down from `android.R.id.content` and compare each view's tag under `XMLSceneUtils.TAP_EVENT_TAG_KEY` with the event name. I'll only click a view that `isShown()`, so a hidden copy elsewhere in the tree can't satisfy the test. The walk returns on the first shown match and returns false when there is none, so I can assert it with `assertTrue`.

After the tap, the sign-up scene should be the last child of the content view as a `SceneContextView`. I'll assert two things on it through `XMLSceneUtils.findXMLViewById`. The `signup-button` must be shown, and `signup-email-field` must be empty, because the scene was opened without an e-mail and none should be carried over. Then I'll `finish()` it so the forgot-password scene is in front again. That keeps the rest of the test working on the same scene.

The refusal half no longer needs `run.account`. For bob I'll still await `account-validity-error`. Then I'll pin down that `forgot-password-scene` stays VISIBLE and that `resetMails().size()` equals the count taken before any action. The imports also change: the test now needs `assertTrue`, `ViewGroup`, `SceneContextView` and `XMLSceneUtils`.